Stepping between months in the monthly holidays screen can skip a month or get stuck. On the 31st of a month, pressing "next" from January jumps past February to March, and pressing "previous" from March does not reach February. Navigation should always land on the adjacent month, whatever the current day is.

In `setNextMonth` and the matching previous-month method, the month is moved by setting the MONTH field to the current value plus or minus one. The day of month is left as it is. On a default, lenient GregorianCalendar, a day that does not exist in the target month overflows into the following month. So 31 January set to February is resolved as a date in early March, and 31 March set to February also ends up in March. The user either skips a month or sees no change. Calling `add(GregorianCalendar.MONTH, ±1)` instead clamps the day to the last valid day of the new month. For example, 31/1/2024 becomes 29/2/2024, while 15/3/2024 still becomes 15/4/2024.

I keep the existing year-boundary branches unchanged. The last month still advances the year and resets to the 1st, and the first month still goes to the previous year's last month on the 1st. `add` would roll the year correctly too, but those branches already behave as intended. I update the comment to describe the clamping. Tests should cover 31 January going forward to February, including the leap-year day, 31 March going back to February, a mid-month date keeping its day, and December rolling over to 1 January of the next year.